Deleting checked photos from the family album goes wrong when the request fails, for example when there is no network. The app shows no message, and the selection screen is left in a confused state. When a delete fails, the user should see the usual network-failure toast and the photos should stay. A later retry should then delete only the photos the user checks again.

Today the delete callback in FamilyAlbumActivity hands message.obj straight to JSON.parseObject as a DeletePhotos. When the request fails, the reply probably isn't a JSON body at all. The parse then either breaks or gives nothing usable, and the user sees no toast. HttpDataManager already has deCodeResult, which takes the activity and the message and returns a ResultItem. I believe it maps a failed request or an unreadable reply to a non-zero status and raises the matching toast, though I still need to check that against its code. Using it here is better than wrapping the parse in my own try/catch and writing a new toast, because the delete screen then reports errors the same way other calls do. The status-0 check stays as it is, and on failure mDeleteId is left alone. I also drop the now-unused DeletePhotos import.

On success I clear mGridList, but the adapter isn't told about it before getFamilyPhotos refills the list. The list is therefore stale for a moment, and the inner photo grids may be too. So I'll call notifyDataSetChanged and notifyPotosAdapter before clearDeletePhotoId. The test should take the network down, tap delete, wait for "网络连接失败，请检查网络" and check that the photo is still stored. It should then bring the network back, re-enter selection, check one photo, delete it and confirm that only that photo is gone.